Several screens use local variable names that do not describe what they hold. In the notifications fragment, the request body is named `reguserreq` and the parsed notification reply is named `diaryModelObject`, so readers expect a diary object. Rename these locals to plain, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In the notifications fragment, the request is a JsonObject with a single "user_id" property, and it is called `reguserreq`. The reply is parsed with Gson into a NotificationModel and then stored as `diaryModelObject`, which looks like a name carried over from another screen. The other activities have the same kind of problem. One has a local named `JsonObject` that hides the type name, others have `ad`, `foodobject`, `homesplashData`, and a lambda parameter called `catZones` for a cart item. I will rename the request object to `jsonObject` and the parsed NotificationModel to `model`, following the plain names I am using in those activities.

This is a rename only. The log tag "get_track_req", the string body passed to `service.notifications`, the `status == true` check, the `!!` on the model, and the way `responseList` is built must all stay unchanged. I do not want to use this pass to tidy the null handling or the loader logic. The new names must not shadow anything else in scope. `jsonObject` is a local here and does not collide with the JsonObject type, because Kotlin is case-sensitive. No test changes are needed. A build, plus a quick check that notifications still load, confirms the change.